The global search adapter no longer builds against the session and social-account row holders: their bind methods now seem to require non-null items, and the optional end chevron can no longer be null-checked and then used directly. The search screen should compile again and behave as before: session rows, follow-us rows, and the chevron shown only on clickable rows.

In the adapter, the session binder casts the item to a nullable Session and passes it straight to holder.bindSession, then dereferences it with !! on the next line for the highlighted name. The follow-us binder does the same with SocialAccount, passing the nullable account to bindAccount while using account!!.typeId for the account type. The holders' bind methods probably now declare non-null parameters, so the nullable arguments are rejected. I put the !! on the first use in each case. That keeps the current failure point: a null item already crashes at the existing !!, so nothing new fails, and the later uses become smart casts. Skipping null items quietly would hide a bad list instead.

The chevron check does "if imageChevronEnd != null" and then sets its visibility. If imageChevronEnd is a mutable nullable property, Kotlin cannot smart cast it after the check. Rewriting it with ?.let reads the property once, so the behaviour is the same: a holder without a chevron is skipped. Tests should cover a clickable row (chevron visible), a non-clickable row (chevron gone), a holder with no chevron, and highlighting of the search query in session names.